The scheduled-checks tests build their SQL by pasting values into strings. That covers account ids, customer codes, schedule statuses and quoted id lists for RECEPCAO. They also copy by hand what the automatic-dispatch threads do, borrowing DAOs and looping over events themselves. So the dispatch test checks my copy of the logic, not the threads the processor actually runs. I want these tests to pass values as query parameters and to run the real automatic-dispatch threads, waiting for their results. That way they check production behaviour and stay readable as the shared test-database helpers change.

Right now most of ScheduledChecksTest goes through the shared helpers with concatenated SQL. account() inserts DBCENTRAL with the id quoted inline and reads CD_CLIENTE back by parsing the first row. schedule() takes a char status and quotes it into a DBHORARIO insert. recepcao() takes a pre-quoted string like "'0002','0003','0004'" and drops it into an IN clause. The dispatch test is the heaviest. It opens a connection, borrows IEventDAO and IPatrolCarDAO from DAOPool, and loops over getEventsToDispatch with AutomaticDispatchFacade. It then calls verifyAutomaticDispatchStatus on AutomaticDispatchReturnToMonitoringThread once per dispatched event, committing by hand. It is a copy of the threads' passes, so a change inside the threads would not show up here.

The other tests are moving to parameterised helpers: update(sql, params...), count(sql, params...), and a rows(count, timeoutMs, sql, params...) that polls. SerialReceptionTest and VideoRecordingTest already call them this way. This file should follow the same style. Every statement that concatenates a value becomes update/rows/count with placeholders. account() returns count("SELECT CD_CLIENTE ... WHERE ID_CENTRAL = ?", id), which probably returns a long, so the manual parse goes away. The SET fragment passed to account() stays concatenated. It is a list of column assignments, not a single value, and only the id becomes a parameter. In schedule(), column names come from column(now), so they stay in the string while customer, day and status become four parameters. The status type changes to String because a char would not bind as a string parameter the way the quoted literal did.

recepcao() becomes varargs. It builds "?, ?, ..." with Collections.nCopies and String.join and passes the ids as Object[]. The explicit cast only makes explicit that the array is the parameter list, which a String[] would already be passed as. Callers then pass plain ids like recepcao("0002", "0003", "0004"). One id gives a single placeholder. No caller passes zero ids, which would produce an empty IN list.

For dispatch I'd rather start the real AutomaticDispatchStartThread and AutomaticDispatchReturnToMonitoringThread than keep the inlined loop. That also lets me drop the SigmaSettings, DAOPool and DAO imports, plus java.sql.Connection. Because the threads run asynchronously, the assertions have to wait. dispatch() becomes rows(1, 15000, ...) so it polls up to 15 seconds for one row, and the XDA1 check on RECEPCAO polls the same way. That check needs to come before the "[2 VTR2 0]" assertion. The status-return and the XDA1 come from the same monitoring pass, and waiting on the XDA1 first gives that pass time to happen.

One thing needs a look. The first dispatch() call polls for a single row, so it could in principle see a state before FG_DESLOCAMENTO_AUTOMATICO is set. This probably depends on whether the insert sets the vehicle and flag together. Also, the UPDATE that backdates DT_VIATURA_DESLOCAMENTO now races with the monitoring thread, which is already running. The thread should simply pick it up on a later pass. The threads probably need settings loaded, so the class setup may need to start the settings threads too. SerialReceptionTest now calls startProcessing(TO) for that, and I should check what this test's setup already starts.

The tests should still pin the same outcomes. X2 fires for 0002 and X3 for 0003 under the holiday rule, and nothing for 0004. Out-of-credits fires once for 0006. The due task runs while the future one stays pending. The round gives X7, and the keep-alive failure gives EX10. The dispatch goes to VTR2 with the automatic flag, then goes back with XDA1 and the flag cleared.